The home-page "like" list adapter cannot be wired up from the screen that uses it. It cannot be built with a context and a list, and there is no way to register an item-click handler. Its avatar loading also uses unclear Glide calls. The list should show rounded, center-cropped avatars and report clicks on items.

The adapter declares `context`, `items`, `itemClickListener` and `likeClickListener`. `onCreateViewHolder` inflates with `context`, but nothing in the class probably assigns it or `items`. There is also no public way to set `itemClickListener`, so a caller can neither construct a working adapter nor hear item clicks. I'll add a constructor taking the context and the `GetIndexEntity.DataBean.ListBean` list, plus a `setItemClickListener` setter. Whether `likeClickListener` already has a setter still needs a look.

The avatar `RequestOptions` chain calls `.b()` and `.a(new GlideRoundTransform(9))`. The names are unclear and probably don't resolve against the Glide API the project uses. The comment says the intent is a rounded avatar, so I'll write it as `centerCrop()` followed by `transform(new GlideRoundTransform(9))`. That matches how `FuJinAdapter`, `DaShanAdapter` and the new `WelfareAdapter` build their options, so a shared helper isn't needed yet. A test should construct the adapter, check `getItemCount` against the list, and confirm that a row click reaches the registered listener.